Thumbnail loading currently tolerates an ImageView that has no layout params or no width and then quietly decodes the full-size bitmap. That wastes memory and hides mistakes in how views are set up. Every thumbnail view should be sized, and the task should rely on that size.

Right now `ThumbnailTask` reads the width from the view's layout params only when they exist and falls back to 0. The sampling loop is also skipped whenever `targetSize` is not positive. So an unsized view never triggers an error. It just gets `inSampleSize` 1, a full-resolution decode, which is exactly the expensive case thumbnails exist to avoid. I'd rather treat layout params as a precondition. I'll read the width directly and drop the `targetSize > 0` short-circuit, so the halving loop always runs against the real target.

Without the guard, a missing params object throws in the constructor, which surfaces the misconfiguration early. Zero or negative widths such as MATCH_PARENT still need a look, because then the loop condition no longer bounds itself sensibly. The gallery test builds a bare `ImageView`, so it now needs explicit `LinearLayout.LayoutParams(100, 100)`. That keeps the test checking that a rebound view keeps its new asset, with a real size in place.